The relationship and marriage data models, including the priest-info model, are still mapped to JSON keys through the project's own serialization annotation. That leaves them tied to an in-house serializer, while the codebase already depends on Gson. These models should be mapped with Gson's standard field-name annotation, so Gson parses them directly and every snake_case server key still reaches the right field.

CPriestInfo maps each public field to a server key through serialization.JsonField. The fields are uid, nickname, headimgurl, gender, mate_uid, mate_nickname, mate_headimgurl, mate_gender, ring_type and message. The class already imports Gson's JsonObject, so Gson is on the classpath. The custom annotation is the only thing still tying these models to the in-house serializer. The same pattern shows up across CMarryInfo, MyRelationship and its nested classes, and CpRelation, so I'm migrating them together. A half-migrated model set would be worse than either state. For each field I swap the annotation for com.google.gson.annotations.SerializedName with the identical key string. I keep the field names and defaults exactly as they are. An adapter that teaches Gson to read JsonField would also work, but that keeps the custom annotation alive for no benefit.

A few edge cases need care. Gson may bypass field initializers on classes without a no-arg constructor. These classes appear to have implicit defaults, so "" and 0 should survive missing keys. CMarryInfo's room_name and to_friends stay null when absent, as documented. The nested MyRelationship types are static, so Gson can instantiate them. Remaining JsonField users and the old serializer call sites still need a look. A test should parse a sample payload into CPriestInfo and check each key, and also check the defaults when keys are absent.